Comment rows, profile names, ratings, quotes and descriptions each turn their LString values into text in a different way, so the same value can look different from one screen to the next. I want every such spot to show user text one consistent way.

In the comment list adapter, comment text goes through LString.toHtml before Html.fromHtmlWithNullImageGetter, and the author name goes through LString.toDisplayString. Other screens do the same job with toMarkupString, toHtmlString, asString or displayOrEmpty. Each helper probably differs in escaping and in null handling, so one comment or name can render differently depending on where it appears. I am not adding another special case for this adapter. I am routing every call site through LString.getSafeDisplay, so there is a single path to fix or test later.

The single conversion has to return an empty string for null, not null. RatingUpdateRenderer relies on that, and ProfileInfoSection calls description.length() right away. The comment text already has a null check, so a null comment body still leaves the text null. What still needs a look is whether any markup that toHtml used to keep now gets escaped. Tests should pin down that null becomes empty, that plain names come through unchanged, and that comment HTML renders as it does in CommentsAdapter.